The debug list's ad switches row works through shared, numbered click and checked listener classes. It is hard to tell what toggling the ad inspector or Nimbus switch, or tapping the row's button, actually does. Each control should show its own behaviour right where it is wired up. The stored AD_INSPECTOR_DEBUG and NIMBUS_DEBUG flags and their defaults must keep working as before.

Right now SwitchDebugViewHolder reads AD_INSPECTOR_DEBUG, which defaults to true, into the first switch and NIMBUS_DEBUG, which defaults to false, into the second. It then attaches AdInspectorCheckedListener and NimbusCheckedListener, and gives the button a TertiaryClickListener built with this holder and kind 2. To learn what any of these does, I have to open a listener class and find the branch its kind selects, and that branch casts back to this holder. The other debug view holders are moving to inline lambdas over plain function types, and DebugDialogActions is becoming a () -> Unit. So I will do the same here. Each switch gets a lambda that writes its checked state to the same key it was read from. The button calls openDebugItem() directly, and a short comment records that this is what kind 2 meant. That lets me drop the TertiaryClickListener import. I also rename the binding references to firstSwitch, secondSwitch and button. The SettingsBinding side still needs a look to confirm those names match.

One detail must hold: each listener is attached after isChecked is set, so restoring the saved state does not write it straight back. That includes a missing key, which falls back to its default. A test should pin this down. On a fresh install, bind should leave the first switch checked and the second unchecked, with nothing written. Toggling each switch should write only its own key. Tapping the button should invoke the callback exactly once.